On the withdraw screen, a failed request shows the user a dialog with no explanation, because the server's error message is thrown away. The screen can also crash when the withdraw detail comes back without a type. Failed withdrawals should say why they failed, and a missing type should not crash the screen.

In `WithdrawActivity`, `showWithdrawInfo` calls `vo.getType().equalsIgnoreCase("wechat")`. If the backend leaves the type out, that throws a null pointer exception before the icon is set. Turning it around to `"wechat".equalsIgnoreCase(vo.getType())` makes a null type simply count as not wechat, so it falls to the alipay icon. A null `vo` would still fail. Probably the alipay fallback is acceptable for an unknown type, but that is worth a look.

The `onFail` callback receives `message` but passes an empty string to `DialogUtil.showDialog`, so the user only sees `selectdType`. Passing `message` through fixes that. I should check how `showDialog` handles a null or empty third argument. `ActivityDoFiveWithdraw` has the same two patterns in `showDetail` and its `onFail`, so I'll fix it the same way. Tests should cover a null type giving the alipay icon, and a failed call showing the server's message in the dialog.